The screen utility that sets the navigation bar colour from a colour resource id is exposed under a name with a stray "2" suffix. The suffix hints that an older or alternative variant exists and that callers should choose between them, which is confusing when reading call sites in activities and base classes. The method should carry the plain, expected name instead. Every place that colours the navigation bar (base activities, the main screen's privacy and device views, and the immersive handling inside the utility) should keep behaving exactly as it does now.

Today ScreenUtils exposes a public static setNavigationBarColor2(Activity, int colorId) that returns early on a null activity and otherwise applies the colour behind the given resource id. The "2" carries no meaning. Callers include BaseActivity, which passes getPageBackgroundColor() (a resource id, as its comment notes), BasePermissionFragmentActivity with getBackgroundColor(), the immersive branch inside ScreenUtils that chooses between the caller's navigationBarColor and R.color.transparent depending on gesture navigation, and MainActivity, where the privacy view uses dark_mode_window_bg and the consent callbacks switch to ir_no_device_bg_color.

I am only renaming the method so it drops the suffix. The signature (Activity, int) and the body stay as they are. I prefer a plain rename to adding a forwarding wrapper or a deprecated alias because every caller is inside the project and can be updated at the same time, which leaves no second entry point to drift. Before I rename, I need to check that ScreenUtils has no other setNavigationBarColor overload with an (Activity, int) signature, or with a signature that int arguments could resolve to. Any such overload would clash with the rename or quietly change which method a call binds to. The name must also keep taking a resource id and not a colour value.

Every caller has to change with the method: the two base activities, the four calls in MainActivity (both branches of the privacy toggle, the agreed callback, and the fade-out path), and the two calls inside the immersive branch. Afterwards a project-wide search for the old name should find nothing. Because the runtime behaviour is unchanged, the checks are a clean compile and a quick look at the navigation bar colours on the privacy page, the device list, and gesture versus button navigation.